The weekly habit ranking page no longer lines up with the code around it. The view model and HabitRankingUiState now expose their flows, fields and settlement effects under different names. The settlement overlay (HabitRankSettlementOverlay) and the leaderboard list now work with HabitListItem entries rather than the old ranking beans. The page needs to work with these as they are now. The ranking screen, the settlement dialog and the reward-rule dialog should behave as they do today. This matters because the page is how users see their tier, their rank and the weekly rewards.

HabitRankingPage collects five flows from HabitRankingViewModel by their old names: secondsLeft, isLoading, currentUiState, previousUiState and settlementType. It passes viewModel.rewardRule to RewardRuleDialog and collects getUiEffects(). The settlement dialog renders HabitRankingPageContent using settlementRankingList, and the main screen gets getRankingList(). HabitRankingScreen reads level, title, championPoints and its siblings, and isLocked from the UI state. It then calls RankingList positionally with onRewardClick, myRank, myScore and myProgress. None of these names match the view model, the UI state or the list any longer, so the page has to be rewired.

Most of this is mapping. secondsLeft now comes from tierStateFlow and isLoading from refreshingState. The current and previous states come from rankingStateFlow and preRankingStateFlow, and the settlement type comes from tierChangeTypeFlow. I keep the local names so the rest of the composable does not change. The reward dialog takes rankingListState, and effects come from the uiEffects property. The settlement effects are now referenced as CloseSettlementOverlay.INSTANCE and RewardDescription.INSTANCE. Why these singletons are reached through INSTANCE is unclear to me, but I follow how they are declared. On the state, level becomes tier, title becomes tierName, the point fields lose their plural, and isLocked becomes isLock.

For the dialog I call HabitRankSettlementOverlay, which replaces HabitRankingPageContent. Its parameters are tierChange, currentTier, currentUiState, previousTier, preUiState and preRankingList. The rule from the existing comment still holds: the header shows the current state and tier, and the body shows the previous state and tier. So currentUiState.tier goes to currentTier and previousUiState.tier goes to previousTier. The list is viewModel.preRankingList, and the overlay now takes it as List<HabitListItem>. The main screen gets animationRankingList, so HabitRankingScreen's rankingList parameter also becomes List<HabitListItem>. That needs the HabitListItem import.

RankingList is where positional arguments stop working. The new signature has no reward callback and no rank, score or progress values. After the isLoading flag it takes rankingList, a nullable header, a nullable highlightIndex, a nullable footer, and the timing and spacing values. I could have kept positional arguments and lined them up again. Named arguments are safer here, though, because several adjacent Int parameters would take a shifted value without any compile error. The list now marks the user's row by index, so I pass currentUiState.myNewIndex as highlightIndex. I leave header and footer null. The list also highlights any item flagged as the current user, so the user's row still stands out if the index is off. I keep the numbers as they are today apart from dropping the 100, which has no place in the new signature: 10 visible rows, the 300/200/200/1500/200 timings and 3.dp spacing.

The lock check stays as it is. A locked ranking still shows only MaskView with onClose, and isLock is still passed into RankingList. The list also returns early when locked, so nothing is drawn twice. Still-loading content keeps working: the title tag is hidden while loading, and the level badge row takes isLoading and the tier.

A test should check three things. On a locked state, the screen shows only the mask, and its button calls onClose. On an unlocked state, the list shows one row per data entry, and the row at myNewIndex is highlighted. Opening and dismissing the settlement dialog should send CloseSettlementOverlay exactly once. The dialog should also give the header the current tier and the body the previous tier and previous list. Finally, the weekly reward text should show championPoint, with all three point values highlighted.